The player panel still reaches the slide host's drawing target through the host's view object. It asks the view for the render surface and for the horizontal and vertical scale, both when a media item starts playback and when fallback playback starts. The host now exposes its layout and scale through its controller, and the surrounding code has moved to that API. The panel should take the same objects from the controller, so that media playback keeps working after the view-side accessors go away.

Right now PlayerPanel builds a start location from the target's location point. It then calls mediaItem.startPlayback or startFallbackPlayback, passing host.getView().getRenderSurface() twice, as the drawing container and as the final argument. In the normal path it also passes host.getView().getScaleX() and getScaleY(). The fallback path passes its own rate for both scales. Other code is already moving off view-based accessors, for example slide show code that calls getController() instead of getPageRenderer(). So this panel is one of the callers still tied to the old shape.

The fix is to swap the source of those values only. The render surface becomes host.getController().getLayout(), and the scales become host.getController().getScaleX()/getScaleY(). I leave the fallback's rate arguments, the boolean flags, the location handling and the session null check alone. There are two startPlayback call sites and one fallback site, and I change all of them the same way so none still uses the view. I keep the existing assumption that host and mediaItem are non-null at the first site, as its comment says. I probably need to check that getLayout() returns a type the startPlayback signatures accept, and whether those signatures changed elsewhere.

A test should start playback through each path and check three things: the media item gets the controller's layout as both container arguments, the controller's scale values in the normal path, and the rate in the fallback path. It should also check that a null fallback session still makes the method return false.